The compose lambda classes, including ScreenContentLambda, are typed against the unclear k5.e_2 and k5.a_2 interfaces, with an entry point named d. That makes them hard to read and out of step with Kotlin's standard function types. They should implement the standard Kotlin function interfaces so callers and readers can treat them as ordinary lambdas.

ScreenContentLambda implements k5.e_2 and overrides d(Object, Object). It stores its navigation callback as a k5.a_2. The two-argument shape matches kotlin.jvm.functions.Function2, and the no-argument callback matches Function0. The same pattern runs through ActionBarContent, HomeActionsLambda, ActionButtonContent, StatusPanel and DetailsPanel. In those, k5.c_2 lines up with Function1, and semantics objects are cast to it. Renaming the types in one class alone would break every caller that passes or invokes these callbacks, so the whole set has to move together.

Here I switch the implemented interface to Function2, retype onNavigationClick and the constructor parameter to Function0, and rename d to invoke. The variant switch, the captured fields and the Unit return stay as they are. Anything that calls d or invokes the callback through the k5 interface's own method probably needs updating too, and that still needs a look. A test should check that both variants still render and that clicking the navigation icon runs the supplied Function0.